The trade activities reach into the toolbar binding with a tangle of redundant casts. Every access to the back arrow, the title and the info icon wraps the already-typed view in an extra AppCompatImageView or AppCompatTextView cast, sometimes only to call methods that any view has. That makes the toolbar setup hard to read and leaves imports that exist only to serve those casts. The goal is toolbar wiring that reads plainly through the binding's own field types, with behaviour unchanged and no imports left unused.

In this activity's onCreate, the toolbar is set up in four places. The back arrow gets a HorizonClickListener in mode 0. If extras are present, the title is set to stockName. The action icon is made visible and given a HorizonClickListener in mode 3. Each access goes through the toolbarBinding field cast to DiagnosticLogger and then wraps the child view in another cast. I expect ivBack and actionIcon are probably typed as AppCompatImageView and txtTitle as AppCompatTextView on that class. If so, the outer casts add nothing, since setOnClickListener, setVisibility and setText resolve on the field types directly. I still need to confirm those field types before I drop the casts, because if a field were declared as a plain View, setText would no longer compile.

I keep the DiagnosticLogger cast on toolbarBinding in this file. Some sibling activities reach the toolbar through a differently named binding field without that cast, but here the code goes through toolbarBinding and casts it. Changing that belongs to a separate check of how that field is declared. Once the inner casts are gone, the AppCompatTextView import has no users in this file, so it goes. AppCompatImageView and LinearLayoutCompat stay imported because other parts of the class may still use them. I'll check for unused-import warnings after the edit.

Behaviour does not change. The null checks on binding that call throwUninitializedPropertyAccessException stay in place. The listener modes stay the same, and the title is still set only when getIntent().getExtras() is non-null. No new test is needed, and a compile is the real check. If there is a UI test, it should still confirm that the back arrow and the info icon react, that the icon is visible, and that the title shows the passed name.